Composable callbacks such as ControlAction still implement the opaque local arity interfaces (r9.e_2, r9.a_2) with methods named f and b. They should implement the standard Kotlin function types with invoke instead, so they work with Kotlin lambdas and the code is easier to read.

ControlAction implements r9.e_2 and overrides f(Object, Object). It casts the first argument to a composer and switches on kind. In the default branch it passes this.callback::b to MediaUiUtils.seeAllCard, and callback is stored as an r9.a_2. These types act as two-argument and zero-argument function interfaces, but their names are unclear. The kotlin.jvm.functions interfaces Function2 and Function0 cover the same roles with invoke. I am moving the related classes together (CompositeAction, the restart classes, AuthorizedWatcher) so that callers that invoke these objects through Function2 or Function0 stay type-compatible.

I will make ControlAction implement Function2<Object, Object, Object> and rename f to invoke. The field and constructor parameter become Function0, and the method reference becomes callback::invoke. The body logic, the casts and the Unit return do not change. Any remaining call sites that still use .f or .b, or that cast to r9 types, need a look. A test should construct ControlAction with a Function0, call invoke, and confirm it returns Unit and reaches the callback through seeAllCard.